The API service interface's method names are being renamed, and the textbook presenter that loads editions, grades, basic books and chapters, submits a wrong question and uploads a file still calls the old names. Until it follows, the module does not build. This presenter should use the current endpoint names and otherwise keep doing exactly what it does now. That means the same arguments in the same order, the same response types, and the same loading and error handling, so that adding a wrong question from a textbook keeps working.

Every public method in TextbookPresenter2 follows the same pattern. It calls view.showLoadView(), then passes a call built from httpManager.create(ApiService.class) to httpManager.execute with a typed HttpCallback. The six ApiService methods it uses are getEditionBooks, getGradeBooks, getSubjectBasicBooks, getSubjectChapters, submitIncrease and uploadFile. The callbacks check getCode() == 0 and pass results to the view. None of that logic needs to change.

The problem is only naming. The service interface is moving to a different set of method names: getEditions, getGrades, getBasicBooks, getChaptersBook, pushWrongQuestion and uploadImage. Other presenters are switching at the same time; for example, finishTask becomes calculateCredits elsewhere. Once the old names stop existing, every call site that still uses them fails to compile. This presenter has six of them.

I could keep the old names in ApiService as thin aliases, but I don't want to. A Retrofit-style interface would need each endpoint declared twice with duplicated annotations, and the two copies could drift apart. Renaming the call sites directly keeps a single declaration per endpoint. The change here is one method name per call, with the arguments passed through as they are.

What I need to check is each new signature against the old one, not just the name. getChaptersBook must still take grade_id, edition_id, subject_id, book_id in that order, because every argument is a String. A reordered parameter list would compile and silently send the wrong values. The same applies to pushWrongQuestion's ten String parameters, from color through remarks. The return types must still line up with the callback generics: SetEditionGradeBean for editions and grades, SubjectBasicBooksBean, IncreaseBean, BaseResponse and UpdateFileBean. uploadImage also needs a look. The presenter's uploadFile takes an is_iamge flag, which suggests it sometimes uploads non-image files. I have to confirm the renamed endpoint still accepts whatever AppDirs.toMultipartBody produces for those files, and that it is the same server route, not a different one restricted to images. The comment about the loading view on code 0 describes existing behaviour that I am not touching.

Beyond this file, other callers of the renamed ApiService methods need updating too. The task and cut-wrong presenters are already moving. I should search the whole project for each old name so nothing is left behind, including any other presenters that load textbooks.

A test should mock ApiService and check two things for each public method in TextbookPresenter2: that it invokes the expected endpoint exactly once, and that it passes the arguments in the order received. This matters most for loadSubjectChapters and submitIncrease, where positional String mixups are easy to make. The test should also confirm that a code-0 response still reaches the same view callbacks as before, and that showLoadView still fires before each request.